In DataSourceHelper.getPropertyByKey, the loop variable for each custom property is a bare single-letter `p`. It sits next to `property`, so the method is harder to follow than it needs to be. Give it a descriptive name so readers can easily tell the loop element from the result. Behaviour must not change.

getPropertyByKey walks the business layer's custom properties with an explicit Iterator. It assigns each element to `p`, and when `p.getKey_2()` equals the requested key it copies `p` into `property` and breaks. The method works, but `p` next to `property` forces a reader to stop and work out which one is the candidate and which one is the result. Renaming `p` to `customProperty` makes that clear and matches the getCustomProperties() call it iterates over.

This is only a rename of a local variable. The comparison, the early break, the null starting value of `property` and the null return when nothing matches all stay the same. I could also rewrite the loop as an enhanced for, but I'll leave the loop shape alone so the change stays a pure rename. Nothing outside the method refers to a local name. Existing tests should pass as they are, and a test need only check that a matching key still returns the first matching property and an unknown key still returns null.